The request-guard flags and callbacks in UserFrag have misleading names. userInfoLoaded reads as "data has arrived" but means "request in flight", and the profile and mine-data names hide that these requests fetch unread-message and comment counts. The names should say what the code actually does, so the guards are not misread and broken later.

In RefreshInfoCallback, onStart sets fragment.userInfoLoaded to true and onFinish clears it, and fetchUserDetail skips the request while it is set. So the flag marks an in-flight request, not a completed load, and its comment, "runs only until userInfoLoaded is set", suggests the opposite. The sibling guards have the same problem. mineDataLoaded and mineDataRequest sit behind fetchUnreadCount with ProfileLoadCallback. profileRequested is the guard on loadProfileStats, whose callback is ProfileRefreshCallback. I rename by purpose: userInfoLoading, msgCountLoading and commentCountLoading for the flags, msgCountRequest and commentCountRequest for the request fields, loadMsgCount and loadCommentCount for the loaders, and MsgCountCallback and CommentCountCallback for the callbacks.

This is a pure rename. The set and clear points, the call order in onResume and the cancellation logic all stay the same, so no behaviour should change. The flags are package-private and the callbacks write them directly. Every reference has to move together, including the Javadoc in each callback and the comments near the guards. I should also search the rest of the project for any other user of the old names. No new test is needed. The existing check that a second resume does not send a duplicate request while one is pending should still pass.